The paragraph-properties output in ListWriter calls a generic-sounding `attribute` helper for every optional property. Many of these properties are often unset: text-align, break-before, background colour, line height, keep-with-next, writing mode, page number and others. Nothing at the call site says what happens when a value is null or empty. That makes it hard to tell whether an unset property leaves out the attribute or writes an empty one. The writer calls should state that behaviour by name. The generated ODF styles must stay exactly as they are now.

The style writer in ListWriter builds a `style:paragraph-properties` element whenever `hasProperties` holds. That happens if there is an indent level, a table, a pending state, orphan/widow control, the standard style or tab mode. It then emits about twenty attributes from `this.props`: autospace, alignment, break-before, background colour, text indent, line height, keep flags, writing mode, line numbering, grid snapping, punctuation wrap, hyphenation ladder, vertical alignment, tab-stop distance and page number. Every one goes through `xml.attribute(name, value)`. Most of these fields are probably null or empty for an ordinary paragraph. So the output only makes sense if that helper quietly drops empty values, and its name does not say so.

The same unclear naming shows up elsewhere in the project, and it is being cleaned up together. The ODF text-field writer's raw tag calls get names that say they are raw. The page-layout reader's various setters collapse into one `setOwn`. In that spirit I want the paragraph-property calls here to read as what they are: "write this attribute only if it has content". I'll use `writeNonEmptyAttr` for all of them. Whether its skip rule covers null only or also empty strings is something I still need to confirm in the writer class. Either way, the old and new forms have to behave the same.

I am not adding a null check at each call site. That would spread about twenty `if` statements through an already long method. The other option, keeping the old name and adding a comment, still leaves every other caller guessing. Renaming the operation puts the contract in the one place every reader looks. I'm leaving `xml.startElement` and `this.props.borders.writeTo(xml)` alone, because they don't involve the optional-value question.

A few cases need care. The line-height attribute name is still chosen at the call: `style:line-height-at-least` when `lineSpacingMode == 0`, otherwise `fo:line-height`. Only the method changes, not that choice. The orphans and widows values are the literal "2", so the non-empty rule never suppresses them, and they stay tied to `orphansWidows || isStandardStyle`. The tab-stop distance is still written only in tab mode and never for a default of 0 or 1134. Its formatted inch value should never be empty, but it goes through the same helper so the method stays consistent. `breakBefore` can be set to "column" just before it is written, and that path must still produce the attribute.

Other callers of the old helper, across this file and probably elsewhere in the project, need the same rename or they won't compile. I'll go through them all rather than keep a forwarding alias, so the vague name doesn't survive. The sibling renames in the field writer and page-layout reader are part of the same sweep.

A test should pin down that the output is byte-identical. Take a paragraph style with nothing optional set, inside a table or with the standard style so the element still opens. It should produce `style:paragraph-properties` with no empty attributes, carrying the orphans/widows pair only in the standard-style case. Take a style with alignment, background colour, a non-default tab stop in tab mode and a page number. It should list each of those once. Comparing against the current output for a sample document with lists and tables would catch any change in empty-value handling.